The filter module no longer compiles against the current list-adapter base class and the updated param-convert and filter-item-helper interfaces. Their signatures and accessors have changed, mainly around list mutability and nullability. FilterAdapter and its sibling adapters need to match them again, with no change in behaviour: grouping and real-data ordering should stay exactly as they are.

FilterAdapter overrides setNewData taking a MutableList<FilterEntity<*>>?. The base adapter now declares it with a read-only List, so the override no longer matches. The method already copies the caller's list into mRealDataList before marking, so accepting a List costs nothing. inflateFilterGroupName only reads its input and still returns a MutableList, so I'll widen its parameter to List as well. In registerFilterItemHelper, itemLayoutId is probably no longer exposed as a property on the item helper, so I'll call getItemLayoutId() there. itemType stays a property access.

The same setNewData override signature has to change in the other adapters: SiteSecondAdapter, AddressAdapter, SortItemListAdapter, ChooseItemListAdapter, AreaAdapter and OriginCategoryAdapter. The convert signatures also drop their nullable String lists. A test should confirm that getRealData and realIndexOf still return the caller's original order. It should also check that the first-in-group marks for an input like A, A, B, A still land on indexes 0, 2 and 3.